The Kotlin model classes for the API, such as PlatformPagesConfigItems, name their properties in PascalCase (TemplateCodename, IsInMenu, VisibilityForUser and so on). They copy the JSON keys exactly, but this breaks Kotlin naming conventions, looks odd at every call site, and triggers lint warnings. The properties should be renamed to idiomatic camelCase across these models. The JSON sent to and read from the server must not change: the same keys, the same required and optional fields, the same error behaviour when a required key is missing.

PlatformPagesConfigItems is a Moshi data class with sixteen properties in PascalCase, and it has a hand-kept JsonAdapter. In fromJson, the adapter collects values into local variables named in camelCase. It throws Util.missingProperty for required keys such as "VisibilityForUser". It then builds the object with named arguments that match the PascalCase constructor parameters. In toJson, it writes each key with writer.name("TemplateCodename") and similar calls, and reads the matching value_.TemplateCodename property.

The cause is plain. The property names were taken straight from the wire keys, so JSON naming leaked into the Kotlin API. I want to rename the properties without letting the Kotlin names leak back into the JSON.

One option is to rename the data class properties and let Moshi work out the keys from them. That would quietly change the serialized keys to "templateCodename" and so on, which would break the contract with the server. The adapter already separates the two concerns: the string literals in writer.name(...) and in the missingProperty calls are the wire names, and the property references are the Kotlin names. So I keep every string literal exactly as it is. I only rename the property references and the named constructor arguments. Whether the options list or any annotations on the class also need @Json(name = ...) to stay consistent if codegen ever regenerates the adapter still needs a look. As the adapter stands, the literal key strings are what decide the wire format.

The same pattern has to be applied to the other models that share this style. SearchGroupResult, VerifyTransactionArgs and InsysGoBannerResult each need their data class renamed and their adapters' constructor calls and value_ reads updated. Some adapters keep PascalCase local variables, such as UserToken and TileId, and those locals can stay as they are, because only the argument names need to match the new parameters. Every consumer that reads these properties, such as view models, mappers and UI code, will fail to compile until it is updated. That is useful, because the compiler lists every call site. I'll go through all of them rather than adding deprecated aliases, since keeping both names would undo the point of the rename.

There are a few edge cases. Nullable fields like PageCodename, Parameters and CollectionCodename must still go through the nullable adapters, so a null value is still written under its key name, subject to the writer's serializeNulls setting. Required fields must still raise missingProperty using the original JSON name, for example "VisibilityForUser", not the new Kotlin name. Otherwise error messages and any tooling that matches on them would change. Field order in toJson stays the same, so the output is byte-for-byte identical for the same input.

A test should round-trip a known JSON payload through PlatformPagesConfigItemsJsonAdapter and each of the other adapters. It should check that the parsed object exposes the expected values under the camelCase properties, and that re-serializing produces the same PascalCase keys in the same order. It should also check that an object missing a required key such as VisibilityForUser throws a JsonDataException that names "VisibilityForUser". Finally, it should check that an explicit null for Parameters or CollectionCodename round-trips as null.